The shield-blocking event handler has dead weight in it. There is a redundant cast of the event's entity to LivingEntity, and after a successful block it makes a call whose result is thrown away. I want these gone so the handler reads clearly and does only what it needs to, with blocking behaviour unchanged.

In onEntityAttacked, the handler first checks that event.getEntity() is a LivingEntity. It then casts it to LivingEntity again before passing it to execute along with the causing entity. The cast looks unnecessary, so I'd drop it, assuming getEntity on LivingAttackEvent already returns a LivingEntity; if that assumption is wrong, this won't compile. I'd keep the instanceof check, since it still guards null. In the block branch, the code cancels the event and plays SOUND_BLOCK, then ends by calling event.getSource().m_7640_() and ignoring what it returns. That call probably has no side effect, so I'd delete it. I wouldn't turn it into a local, because nothing downstream would read it.

This tidy-up goes along with similar ones elsewhere, such as removing stray assert Boolean.TRUE statements and unneeded casts. None of it should change behaviour. A test should confirm that a blocked melee hit still cancels the event and plays the block sound. It should also confirm that a null causing entity still leaves the event untouched.